The slider view that shows network images in a ViewPager with indicator dots has confusing local names. The inflated layout is held in a field called v1. Per-item locals carry a stray "1" suffix (params1, imageView1). Worst of all, changePoints takes its argument under the name width even though it is a dot index, so the method's own comment has to warn readers that it is not a width. Please rename these so each name says what it holds. The aim is that the class reads correctly without explanatory caveats. Behaviour must not change.

The constructor inflates R.layout.slidevipager with this as the root and stores the result in v1. It then looks up top_vp and lin_points through it. The comment above that call already explains that the returned view is this LinearLayout itself. A name like v1 hides that, so root fits better. I'll keep the field and the findViewById calls as they are and only change the name and the comment's reference to it. I could drop the field and call findViewById on this directly, which the comment invites. But that is a behavioural-looking edit, and this work is meant to be a pure rename, so I won't.

In the dot-building loop, params1 is the only LayoutParams local, so the suffix carries no meaning and params is enough. The same holds for imageView1 in the loop that creates NetworkImageViews from msetsliderlister.getinitimageview(). Each iteration makes one view, sets FIT_XY scaling, sets the URL from getTupian() with imageLoader, attaches listener, and adds it to imageViews. Calling it imageView changes nothing. I need to confirm neither new name shadows a field or another local in those scopes. The visible fields are topVp, context, v1, lin_points, imageViews, imgs, and probably others like points and imageLoader. None of them is named params or imageView, but I'll check the rest of the class before renaming.

The real source of confusion is changePoints(int width). Its body compares the argument against each loop index i over points. It sets bga_banner_point_enabled on the match and bga_banner_point_disabled on all others. So the parameter is an index, and anything outside 0 to points.size() - 1 leaves every dot disabled. The Javadoc currently says "not a width", which only exists to paper over the bad name. Renaming the parameter to index lets me drop that clause and keep the useful part about the range and the all-off case. Java callers pass it positionally, so call sites are unaffected. Other code may still call changePoints, probably the page-change listener and the timer, but no call site needs to change.

Edge cases stay exactly as they were. A null points list still skips the loop. An empty image list still yields an adapter with no pages, as the existing comment notes.

Since nothing observable changes, a test mainly needs to pin the existing contract of changePoints. Given N dots and an index k in range, only dot k shows the enabled background. Given an out-of-range value such as -1 or N, all dots show the disabled background. A build that compiles cleanly also confirms the field rename reached every use of v1.